HostActivity declares many injected members: deep-link handlers, premium and billing helpers, support, rollout, configuration, the new app navigation controller and its activity tracker. The singleton component fills only four of them: externalActivityLaunchManager, locationDataEmitter, analyticsManager and navigationHelper. Everything else is left unset when the host starts. The Zendesk help menu fragment and the join-beta web view fragment are not injected by the component at all. The host and these fragments should receive every dependency they declare, and the navigation controllers should be shared across the app, so that routing, help and analytics work from launch.

Today injectHostActivity2 assigns four public fields directly: externalActivityLaunchManager, locationDataEmitter, analyticsManager and navigationHelper. HostActivity now carries a long list of @Inject members, and HostActivity_MembersInjector already names an inject method for each one. Every field the component skips stays null, so code in the host that touches the user manager, premium manager, rollout manager or navigation controller probably fails once it runs. The activity fragment component has no inject override for ZendeskMenuFragment or JoinBetaWebViewFragment, so neither gets its BaseFragment members.

I'll make injectHostActivity2 call the static HostActivity_MembersInjector methods for every member rather than keep growing the list of direct field writes. That keeps one place, the injector, tied to the field list, matching how other injected classes in this component are handled. Most bindings already exist as singleton providers: applicationLifecycle, appConfig(), the user, premium, billing, support, ecomm, branch, AppsFlyer, permissions and rollout managers. InputMethodManager comes from the application context's system service. ExternalDeepLinkHandler and InternalDeepLinkHandler have no dependencies, so each injection creates a plain new instance.

Some members have no binding yet, so I'll add SwitchingProvider cases 7700 through 7708 and the matching fields. NavigationEventBus, RecordNavigationController, SettingsNavigationController, AppNavigationController, NavigationActivityTracker, AnalyticsToolController and AnalyticsLogHarness are wrapped in DoubleCheck, so the app has one of each. That matters most for the bus and the app controller, because the tracker is built from appNavigationControllerProvider and has to see the same controller the host gets. AppNavigationController takes its feature controllers as a Set. I'll build a LinkedHashSet holding the record controller, then the settings controller, so iteration order is stable. Each one is cast to the raw NavigationController type to fit Set<NavigationController<NavigationDestination>>. FormCoachingOverlayController stays unscoped. Its five fields are set after construction, and because it is unscoped every HostActivity gets a fresh overlay controller. ZendeskAuthTask is also unscoped: it takes the dispatcher provider in its constructor and gets three fields set afterwards.

For ZendeskMenuFragment, the BaseFragment members are injected the same way as in the neighbouring fragments, and then its own app context, rollout manager, support manager and a Provider of ZendeskAuthTask. I pass the provider itself rather than calling get(), so each authentication attempt gets a new task instead of reusing a finished one. JoinBetaWebViewFragment needs only the BaseFragment members. The new cases sit just before case 7300 in the switch. That ordering is untidy but harmless, and I should confirm no existing case already uses 7700 to 7708.

Other files have to agree with this. HostActivity_MembersInjector moves its fields to javax.inject.Provider. AppNavigationController_Factory moves to dagger.internal.Factory and javax.inject.Provider, and takes NavigationController and NavigationDestination in place of the old feature controller type. I'll also check that newInstance on the record, settings and app navigation factories accepts exactly the arguments I pass. I also need to check that providers I reference, such as webViewUrlBuilderProvider, voiceFeedbackDebugCacheProvider and providesZendeskAuthManagerProvider, are defined and initialised before these new providers can first be called.

A test should inject a HostActivity and assert that every @Inject field is non-null. It should check that the host's appNavigationController is the same instance the NavigationActivityTracker wraps, and that the controller's feature set holds the record and settings controllers. It should confirm that two injected activities get different FormCoachingOverlayController instances but the same AppNavigationController. For ZendeskMenuFragment, it should check that the injected auth task provider returns a new ZendeskAuthTask on each get().